The navigation direction classes in the app (SearchEpisodesFragmentDirections and its siblings for My Info, Sign In, Rating, Premium Upsell, Downloads, My Bookmarks, the episode dialog, My Podcasts and others) do not line up with the NavDirections interface the project builds against. They override actionId and arguments as Kotlin properties, which that interface does not accept, so the build breaks and none of these screens can navigate. The classes need to implement the interface the way it is declared, while keeping every action id, argument key and default value exactly as it is today.

Each private data class here, such as ActionSearchEpisodesFragmentToShowDetailsFree or the episode-dialog action, implements NavDirections by declaring override val actionId with an R.id action and override val arguments with a custom getter that builds a new Bundle on every read. That only compiles if NavDirections declares those as Kotlin properties. The NavDirections we compile against probably exposes them as the Java-style methods getActionId() and getArguments(). Kotlin cannot override a Java getter with a val, so every one of these overrides is rejected.

The fix is to override getActionId() and getArguments() as functions and leave the bodies alone. The getter body becomes the function body, so each call still returns a new Bundle, the keys ("podCastUuid", "episodeUUID", "isFromPodcast" and so on) stay the same, and isAddToMyShows and showAction are still written even when false. Call sites that read directions.actionId or directions.arguments from Kotlin should probably keep working through synthetic property access on the Java getters, but I still need to check them. I could instead move to a navigation version whose NavDirections uses properties. That is a dependency change with wider effects, and the body comments only promise a new Bundle built on each access, which a function still gives, so matching the interface is the smaller step. The same edit is needed in every Directions class across the module, not only this one, or the build stays broken.

A test per action should check that getActionId() returns the expected R.id constant. It should check that getArguments() holds each key with the passed value, or the default when none is given: "empty" for screenName, "NONE" for playbackContext, false for isAddToMyShows. It should also check that two calls return separate Bundle instances, so changing one does not leak into the next.